The same four profile fields (phone, nickname, avatar, detail state) from the info response are copied into PublicManage in three separate places: the personal screen, the user screen, and the background refresh in UserManage. They can drift apart when a field is added or renamed. The profile should be kept in one place, with identical behaviour on every screen.

Right now PersonalActivty's info callback parses the response into UserInfoBean. It assigns getPhone, getNickname, getAvatar and getDetailState to PublicManage.phone, nickname, userImg and detailState. Then it uses detailState to hide or show ktpIncompleteTag. UserActivty does the same four assignments before loading the avatar and name, and UserManage's own info request repeats them a third time. The duplication is the problem: a fourth field, or a changed mapping, has to be remembered in three files.

I'll put one public static method on UserManage that takes UserInfoBean.ResultBean and writes the four fields. UserManage already does its own refresh and already imports PublicManage, so that's the natural home, and both activities can call it instead of writing the fields themselves. I'm not moving the ktpIncompleteTag logic, because that is screen-specific UI. This file gains an import of UserManage. UserActivty no longer needs PublicManage, and its comment should point at the new helper. A test should check that after an info response, all four PublicManage fields hold the result's values, from each of the three callers.